Asking the house to show its left wall turns it so the right wall faces the camera, and asking for the right wall shows the left. The left and right face turns should bring the matching wall round, so navigation matches what the user asks for.

Today toLeftFace snaps the current user rotation angle to the nearest multiple of 90 and then adds 360f / WALL_NUM. toRightFace snaps the same way and subtracts it. Given how the rotation angle maps onto which wall faces the camera, adding a quarter turn brings round the wall on the right, not the left. So the two methods have their signs swapped. The doc comment on toLeftFace says the wall on the left should face the camera, and that is the behaviour I keep.

The smallest correct fix is to swap the signs in the two methods. I keep the rounding to 90 degrees and the turnTo call with its listener and speed as they are. I don't want to flip the angle convention in turnTo or getUserRotate, because other callers probably depend on it. A test should start the house unturned, call toLeftFace, let the animation settle, and check that the rotation lands on the wall that was on the left (−90°). toRightFace should be checked the same way and land at +90°. A cell probably still needs to be projected onto the screen to confirm which wall is visible.